The widget catalogue offers only the sound widget. The terminal 2x2 widget, the three practice-sheet widgets, the Bing wallpaper widget, the second picture widget and the monthly network-stats panel all need to appear in the catalogue as well. Some of these widgets show a "need login" lock until a VIP account signs in. Today nothing tells running widgets when the user logs in or out, so they stay locked until something else refreshes them. Login and logout should reach every running widget right away.

Right now AppWidgetCenter lists its offerings in a static WIDGETS array that holds only SoundWidget. The center keeps a map of live widgets and can save a style and notify one widget by serial id. It has no way to broadcast an app-wide event. The new practice-sheet and network-stats widgets decide their locked or unlocked state from the account and VIP status. A login happens outside any single widget, so there is no path that tells them the state has changed.

The catalogue part is simple. I add the seven classes to WIDGETS in the order the catalogue should show them, and import them from the interesting, picture and system.panel packages. For events I add postEvent(action, bundle), which calls onEvent on every SDKWidget the center holds. I could call notifyWidget for each serial id instead, but that would throw away the action. A widget may want to react differently to "ACTION_LOGIN" and "ACTION_LOGOUT", so passing the action and a Bundle keeps this open. I loop over a copy of widgets.values() because a widget that reacts to an event might add itself to or remove itself from the map, and that must not break the loop. SDKWidget needs an onEvent method, probably a no-op by default. That method and each widget's handling of it need a look.

The tests should place a locked widget and check that comm_status_text shows fun_need_login. Then they set the account and VIP status, post "ACTION_LOGIN" through AppWidgetCenter, and check that the lock text is gone and that taps now launch the configured target.